The interface that matches text while parsing into a ParseBucket has misleading method names: `length` and `indexOf` read like plain string operations, but they estimate a parsed length and parse into a bucket. The interface also carries an unrelated static `contains` helper with an unexplained mask argument. The weather-description mapper depends on that helper only to test substrings. I want the parsing types and methods renamed to say what they do. I want the substring helper gone from the parser interface, with the weather icon mapping behaving exactly as it does now.

Right now `mapDescriptionToResId` tests the description with `StringMatcher.contains(type, "...", false, 2)` for each keyword in a fixed order. The helper ignores its mask argument and forwards to Kotlin's `StringsKt.contains(text, other, ignoreCase)`. The mapper therefore depends on a parsing interface for nothing more than a case-sensitive substring check. I am removing that static helper while renaming the interface's methods around parsing, so every call site in the mapper has to go elsewhere.

I will call `StringsKt.contains(type, keyword, false)` directly and import `kotlin.text.StringsKt`. This is exactly what the helper did, so semantics cannot drift. I considered Java's own `String.contains`, which would probably behave the same with `ignoreCase` false. Calling the Kotlin function removes even that question, and the Kotlin stdlib must already be on the classpath because the helper called it.

The order of checks stays as it is: 雾, 冰, 阴, 沙, 多云, the unused 晴 call, then 雷阵雨, 雨, 雪. The order-dependent results therefore hold. "阴转小雨" still gives the yin icon, "雷阵雨" still wins over "雨", and "雨夹雪" still gives rain. I am converting the lone 晴 call as well rather than changing its effect here.

The adapter classes and the string-form interface need their names and overrides updated together, so they keep compiling. Any other caller of `StringMatcher.contains`, `length` or `indexOf` in the project still needs a look.

A test should pin these mappings:
- "阴转小雨" gives `app_weather_type_yin`.
- "雷阵雨" gives `ot_lock_weather_type_leidian`.
- "雨夹雪" gives `app_weather_type_yu`.
- "晴" falls through to the default.